When a property change event with id 8978948 arrives, the property sheet enables or disables its extra buttons. It should do this for any push button in that list, not only for the admin button subclass. A plain push button should not break the toggle.

In MyPropertySheet, the handler for case 8978948 takes entry i of m_extraButtons, which is built in parallel with another list. It casts the entry to AdminButton, skips null slots, and calls setEnabled with the event's new Boolean value. The only thing it needs from the button is setEnabled. AdminButton extends PushButton and adds only margin handling for leftmost and rightmost buttons in a group. So the narrower cast ties the sheet to that subclass for no reason, and would probably fail for an entry that is a plain PushButton.

I will cast to PushButton instead and drop the AdminButton import, since nothing else in this file uses it. The null check and the parallel index handling stay as they are. I still need to check where m_extraButtons is filled, to confirm that every non-null entry is a PushButton. A test should send the 8978948 event with true and then false and check that a plain PushButton in the list follows it. It should also check that an AdminButton still works and that a null slot is skipped without error.